The particle depth shader configures its depth test with a bare number and a comment saying which GL function it means. The rendering code across the project is hard to read and check when GL enums are raw integers. The depth comparison should use a readable named value, with behaviour unchanged.

In its constructor, ParticleDepthShader calls renderState.setDepthTest with 515 and an inline comment saying this means GL_LEQUAL. The near and far arguments are 0 and 1. The setCullFace call next to it does the same thing with 1029 and a GL_BACK comment. A bare integer is easy to mistype, and its comment can drift away from the value. libGDX already provides these values as constants on GL20, so I'll import GL20 and pass GL20.GL_LEQUAL. That makes the comment unnecessary.

I'm doing the same cleanup in ParticleSystemRenderer's blend function and in RetroGeoScreen's glClear and glDisable calls, so the particle code reads consistently. In this file I'm only changing the depth test for now. The cull-face literal could get the same treatment later. Nothing should behave differently, because GL20.GL_LEQUAL is 515. A render check should confirm that particles still depth-test against the floor exactly as they did before.